In the row-creation code of TableDsTable and TableDsIntTable, the newly built entry MBean sits in a local variable called `temp`. The object is not temporary: it is the row entry that gets registered with the MBean server and added to the table metadata. A name that says what it holds would make the code easier to read.

In each table's row-creation method, the object returned by createDsTableEntryMBean or createDsIntEntryMBean goes into a local called `temp`. It is then passed to server.registerMBean when a server is present, and always to meta.addEntry together with rowOid and name. The comment beside it explains that registration happens before meta.addEntry, so a failed registration keeps the row out of the table. Calling the object "temp" works against that comment, because the object is the lasting entry the row depends on. I'll rename it to `entry`, which matches the factory names and the addEntry call.

The two tables share this pattern, so I'm changing both together to keep them consistent. This is a rename only. The calls, their order and the exception handling all stay the same. The variable is local, so nothing outside these methods refers to it. No new test is needed, and the existing table tests should pass unchanged.